The generated serializer for CryptoRecord, like those of the other data classes, calls helpers whose names are unclear (M_2.e, M_2.b) and carries an unexplained @d2.c_2 annotation. Its comments also mention an opaque output.v flag. Nobody can tell from the code what happens when a required field is missing, or when a default is written out. The serializers should use the standard kotlinx.serialization calls for these steps, with comments that match, so the code is readable and reviewable. Decoding and encoding behaviour must stay exactly as it is.

In CryptoRecord's deserialization constructor, the bitmask of fields seen is checked against mask 12, which covers iters and salt. On failure it calls M_2.e(seen, 12, descriptor) and then `throw null` as a backstop. The $serializer returns M_2.b from typeParametersSerializers and is annotated with @d2.c_2. The serialize comment says defaults are skipped unless output.v is true, but the code tests shouldEncodeElementDefault. From the arguments and usage, M_2.e is probably the missing-field thrower and M_2.b the empty serializer array. I still want to confirm that both match the library before swapping.

I plan to call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, with no local wrapper. A wrapper with a new name would only add the same indirection again. I keep `throw null` after the call because the compiler cannot tell that the call never returns, and the comments explain that already. The @d2.c_2 annotation goes. I need to check that nothing looks it up at runtime. I also rewrite the comment to name shouldEncodeElementDefault.

The same replacement applies in DeviceInfo, Joined and CloudItem. CloudItem also uses unclear descriptor and serializer types that map to PluginGeneratedSerialDescriptor, GeneratedSerializer and their methods, so that file needs more work. Tests should check three things. First, decoding a CryptoRecord without iters or without salt raises the missing-field exception. Second, a record with both fields decodes. Third, typeParametersSerializers is empty, and version 1 is omitted on encode unless defaults are requested.